The audio recording config and encoder classes have opaque names such as g5.d_2 with single-letter fields (g, h, i, d, e). Callers like applyAudioEffects cannot tell which flag is noise suppression or echo cancellation without comments. Give these types and fields descriptive names so the effect settings read clearly.

Right now applyAudioEffects takes a g5.d_2 and reads config.i as noise suppression, config.h as echo cancellation and config.g as auto gain. Nothing in those names ties each flag to its effect, so a swap would go unnoticed, and the test has to explain itself in comments. The config class also carries sampleRate and channelCount as d and e, which the format classes read. I am renaming the type to AudioConfig with fields autoGain, echoCancellation and noiseSuppression. I am not adding accessors or a builder, because the fields stay public and mutable and callers keep working the same way.

In this method only the signature and the three reads change. The effect creation and storage logic stays as it is. The related encoder and format classes, and every caller of them, need updating in the same pass. The AudioEffectPool test should still set auto gain and echo cancellation and confirm that AutomaticGainControl is enabled. That checks the new field names point to the same effects the old ones did.